The navigation drawer does not switch between the subjects, syllabus, settings and privacy policy screens. The Java-side success and failure listeners also cannot read or reset the subjects screen's loading state, reach its views, or trigger its retry/no-internet path. Both are needed so navigation and paper loading recover properly.

Today `SubjectsFragment` keeps `loading` and `showNoInternetError()` to itself. The listeners that react to a paper download, some of them Java classes, have no clean way to flip that flag, look up a view in the fragment's hierarchy, or fall back to the no-internet error. The obvious fix is to make the members public. I'd rather keep them encapsulated and add `@JvmStatic` helpers in the companion object that take the fragment, plus a small `findCachedView`. That gives Java callers plain static entry points and matches the accessors I'm adding to `SyllabusFragment`. `findCachedView` goes through `view?`, so it returns null once the view hierarchy is gone, and callers must handle that.

`ShowContentListener` is probably now generic. Kotlin can't infer its type parameter from the fragment argument, so the call site needs an explicit `<Any>`. `SyllabusFragment` needs the same for `PdfLoadSuccessListener`. `NoPapersFailureListener` exposes its fragment field with `@JvmField`. `HomeActivity` gains `onNavigationItemSelected`, which picks the screen, applies the slide transitions, puts it in the content frame on the back stack, and closes the drawer. Tests should check that each drawer item lands on the right fragment and the drawer closes. They should also check that a failed download can clear `loading` and show the error through the static helpers.